Several activities, this one included, still extend the old ToolbarActivity base and call helpers whose names are unreadable symbols, such as the adapter method that replaces the list items. They should move to the shared loading-capable base activity and call descriptively named methods, so the code reads clearly and stays consistent.

Right now xpjhlh7 extends ToolbarActivity and, when it refreshes its list, calls a method on the adapter whose name is an unreadable glyph. The sibling activities rebqmsnn6 and hbsthlyvbc7 are moving to BaseLoadingActivity. hbsthlyvbc7 also starts using dismissLoading and showDefaultLoading in place of similar glyph calls. Keeping this screen on the old base would leave it out of step with the others. So I switch the import and the superclass to BaseLoadingActivity, and call adapter.setItems(items) under the same null check on adapter.

I still need to confirm that BaseLoadingActivity offers whatever ToolbarActivity gave this class, such as toolbar setup or other inherited calls. I also need to confirm that the adapter's method is actually named setItems in its own file. Any other call sites that use the old adapter name must change in the same pass, or the build breaks. A test should check that when the adapter is non-null the list shows the new items, that a null adapter is still skipped quietly, and that the activity still starts normally on its new base.